In the document preview screen, tapping to open a downloaded file with another app (for example, installing an APK) can crash when the file came from cache rather than a fresh download. In that case the cached path should be used. Also, the download progress bar should not appear when it isn't needed.

When install-from-unknown-sources is allowed, the open-with-other-app handler builds the file path. For TYPE_LOCAL_FILE it uses mLocalFile, and for any other type it calls mDownloadFile.getAbsolutePath(). When the preview is served from a previously cached file, mDownloadFile is probably never assigned, so this throws a NullPointerException. I'll keep the local-file branch as is. For the remote branch I'll fall back to mCachedFilePath when mDownloadFile is null. I prefer this over forcing mDownloadFile to be set on the cache path, because the fallback stays local to this handler. I still need to confirm that mCachedFilePath is filled in whenever the cache path is taken, since a null path would just move the failure into getFileMIME.

Separately, the setup method that sets the file-type icon and hides mTvTipOpenUseOther also forces mFileDownloadProgress visible. That shows a progress bar even when nothing is downloading. I'll drop that call so visibility is driven only by the actual download flow. A test should open a cached remote file and check two things: tapping open-with passes the cached path without crashing, and no progress bar is shown.